In JsonLogFormatter, the two formatting paths that attach the "base" info when LogContext.sIsUploadSuccess is false each keep a temporary local they use only once. Fold that into a direct call so both paths read more tightly, with the produced JSON left exactly as it is.

Today both the single-event path and the batch path in JsonLogFormatter check LogContext.sIsUploadSuccess. When it is false, each path calls buildBaseInfo(context.getSystemProxy()), stores the result in a local baseInfo, and then puts baseInfo.toString() under the "base" key. That local is never used again. It adds a line and a name that says nothing. I'm inlining the call into the put in both places. I could pull the whole conditional into a shared helper instead, but for two three-line blocks that seems like more structure than it's worth.

Behavior should not change at all. buildBaseInfo still runs only when the flag is false. In the batch path it still runs only when eventJsons is non-null and non-empty. The value is still the string form of the object, not a nested object, and any exception still falls into the same surrounding try. Nothing else needs to change. Existing tests should still show "base" present as a string only while uploads haven't succeeded, and an empty input should still give "{}".